The wave path chart misbehaves when its data is set again. Old points and x indexes from the previous data carry over. The list of right-side labels passed in by the caller can be emptied later by the view. The background band under the data area stops short of the chart's right edge. Re-setting data should redraw cleanly and leave caller lists untouched.

When new bottom labels come in, the view clears its label lists and calls setBottomText, but pointsArray keeps its old length and contents. Stale points can therefore be drawn, or the array can have the wrong size for the new labels. I want to reallocate it at the size of the incoming list, which is the parameter, not the field that has just been cleared. The right-label setter has two problems. It leaves xIndexList populated from the previous data, and it assigns the caller's list straight to the field. Because of that aliasing, the next clear() on textRightList empties the caller's own list. Taking a copy fixes that, and clearing xIndexList together with the other lists drops the stale indexes.

The white band is drawn from xText[0] to dataWidth. dataWidth is probably the width of the data area, not an x coordinate, so with a left offset the band ends early. Using mWidth - rightSpace makes it reach the right margin. A test should set data twice and check that the caller's list keeps its items, that the point count matches the new labels, and that the band reaches the right margin.